Several file-tool journeys work only partly, and nothing checks them. Back from a recent record's detail, the recent list is not reloaded, so records the device gained meanwhile, such as one from an earlier day, are missing. A row's time label should also show the day its record belongs to. The duplicate finder should be able to scan one chosen folder and list only the duplicates inside it. Sharing from the picture viewer should share the picture on screen, not the whole folder it pages through. Each of these should be covered by a test.

Today the recent-records test opens a record's detail, checks the pictures and then just finishes the activity and idles 200 ms. That never checks what the list does when the user comes back. I want the device to gain a record while the detail is open, and the list to pick it up on return. I will call `device.recordOp` for an upload from three days back, under the private folder "r9/r9-old.png". Three days keeps it clear of the day boundary. Then I press back and use `returnResult(main, info)`. The row whose tag is that day plus "_upload_android_pic" must appear. The long-press delete that follows stays as it is.

Showing the row is not enough, because a wrong date label would still pass. Tags start with yyyy-MM-dd, so I add a small helper, `showsItsDay`. It takes the first ten characters of the tag and waits until the row's `tv_time` text starts with them. I check both the earlier record and today's. The day string comes from `SimpleDateFormat` in the default time zone. The app probably formats in that zone too, but that is worth a look if the check is flaky.

The duplicate finder has a whole-device test but none for the folder path through `SomeRedunActivity` and `SelectDirActivity`. I put two copies of the same content in "d10-in". I put a third copy of that content in the public folder, so it is a duplicate in content but outside the chosen folder. Two copies of different content go in "d10-out". Both contents include `System.nanoTime()` so they cannot match files left by other tests. The journey goes from `CheckActivity` to `SomeRedunActivity`, into the picker, taps "d10-in", pastes and returns. The chosen folder must show in the list before scanning. After `start_scan`, `RedundantActivity` must list both d10-in files and neither the public copy nor d10-out-a.bin. Excluding the public copy is the real point: a scan that ignores the chosen folder would include it.

For sharing, the existing test only checks that a share call reached the device. I want to check what was shared. The device stub keeps a map of shares. I read it through `value(device, "shares")`, and each entry's "paths" and "to", while holding the device's lock. Shares from other tests stay on the device, so the helper keeps only entries containing "/sh13". After the first share I expect exactly one entry: the report's absolute path to [9013], which is probably Bob's id.

Then comes the picture viewer. I add two pictures under "sh13p", open the folder and tap the second one. I wait for `SmartPictureViewActivity`, choose the share action, pick the first user and confirm. I wait until there are two shares. The new one must be exactly "[…/sh13p/sh13-b.png] -> [9013]". A share of the folder or of both pictures would be a different string. The viewer pages through the whole folder, which is probably how the folder's list ended up in the share.

These tests probably fail until the app reloads the list on return, labels rows by their own day, limits the scan to the chosen folder and shares only the shown picture. Those fixes live in other code that I still need to check. Imports for `SelectDirActivity`, `SomeRedunActivity` and `List` are needed.